In RootActivityTest, the rate-us dialog test stores the positive button as a plain View and then casts it back to a fully qualified android.widget.Button just to read its text. This is noisy and hard to read. The test should treat the button as a Button directly, and its assertions and click should behave exactly as they do now.

Right now the test calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) and assigns the result to a View called sure. To check the label it casts with ((android.widget.Button) sure).getText(), and then calls performClick on the View. AlertDialog.getButton already returns a Button, so typing the variable as View throws away information. That forces the inline cast and the fully qualified class name. The negative-button assertion in the same test already reads getText straight off getButton, so the positive side is just inconsistent with it.

I'll declare sure as a Button and drop the cast. I'll also replace the android.view.View import with android.widget.Button. Before removing the View import I need to check that nothing else in the file still uses View, probably nothing does. The test's behavior stays the same: it still asserts the label matches R.string.Sure, clicks the button, and idles the main looper. No production code changes.